The view binding classes look up child views through R.ViewId.* constants. That is not where the project keeps its generated view IDs, so these bindings do not resolve against the resources. All bindings should refer to the standard view ID class so the project builds and inflates layouts correctly.

Each binding's bind method assigns the next view's resource ID to a local id inside the missingId block, and then calls ViewBindings.findChildViewById. If the lookup returns null it breaks out, so the exception reports the first ID that is missing. Here the IDs for tv_album_intro, tv_album_title2 and tv_course_features are read from R.ViewId. The generated view IDs probably live in R.id, so these references need to point there. The lookup order and the missingId/break logic stay as they are. Only the qualifier changes.

The same R.ViewId usage shows up across many bindings: ActMainBinding, ActSplashBinding, the dialog bindings, the item bindings and others. I am changing all of them together and will search the project for any R.ViewId left over. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing a view throws with that view's resource name, for example tv_album_intro when it is the first missing view.